DividerView reads its XML attributes by hard-coded position numbers that only happen to match the current order of the DividerView styleable. If attributes are added, removed or reordered, the dash width, gap, line width, color or orientation silently come from the wrong attribute. It should read each attribute by its own identity instead.

Right now the constructor calls getDimensionPixelSize with 0, 1 and 2 for dash width, gap and line width, getColor with 3 and getInt with 4 for orientation. Only a comment ties those numbers to the styleable. The generated R.styleable.DividerView array gets its index order from the build, not from the code. So any change to the declare-styleable can shift the mapping without a compile error, and a dimension could end up read as a color. The fix is to use the generated constants such as R.styleable.DividerView_dvA_dashWidth. They stay correct whatever the order, and the stale comment goes away with them. I keep the defaults as they are: 5, 5, 3, opaque black and ORIENTATION_HORIZONTAL.

I'm doing the same in CertificatePhoto, LongPressCloseView and TakeawayPlatformView, which use the same raw-index pattern. The attribute names have to match the declared styleable entries exactly or the build fails, so I still need to check the attrs declaration. A test should inflate a DividerView with distinct values for every attribute and assert that each field receives its own value. It should also confirm that the defaults apply when attributes are omitted.